The notification-permission checks use bare magic numbers: API level 33 and a permission result of 0, with comments that explain what those numbers mean. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named values wherever they appear so readers don't need comments to understand them. Behaviour stays exactly the same.

In ChatListActivity's setup, the app requests POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33 and ContextCompat.checkSelfPermission returns something other than 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The permission itself is written with the full android.Manifest path. AppPermissions.allForSetup has the same bare 33 comparison. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED instead. These are the constants the numbers stand for, so the checks stay identical: the boundary is still greater-or-equal 33, and the comparison is still not-equal to granted. I'll import Manifest and PackageManager so the line reads cleanly, and trim the comment down to its API-33 note. I could keep the numbers and only improve the comments, but named constants make the meaning checkable by the compiler and by lint.

The request code 41 stays as it is. Whatever handles the permission result probably depends on that value, so changing it here would be a separate task. The other API-33 checks in the project still need a look so they all match. A test should confirm that the request is made on API 33 and above when the permission is denied, and is not made below 33 or when it is already granted.